The experience list adapter and the assessment card call their DocumentExperience items "documents", so setDocuments and the local names suggest the adapter holds whole assessments. The naming should say "experiences" everywhere, so that readers and callers are not misled about what the list contains.

The card's setAssessment turns the current Document into a DocumentExperience array and passes it to experienceAdapter.setDocuments. Inside the adapter the field, constructor parameter, the bind argument and the null-check comment all say "documents". In toExperienceArray the presized array is called newList. None of this is a bug, but the card deals with a real Document (the assessment) and the experiences under it, and the shared word blurs the two. I am renaming the field, parameters and setter to experiences and setExperiences. I am also renaming newList to experiences and inlining the single-use local in bindHolder.

Behaviour must not change. The null-array check in getItemCount still returns 0, setExperiences still calls notifyDataSetChanged, and a null assessment still gives an empty array. Any other callers of setDocuments or the array constructor probably need the same rename, so I still need to look. A test should only confirm that item counts and bound rows match before and after the rename.